The login binding is still typed against the old profile view model, MyProfileVM, even though the login screen's view model now lives elsewhere under the name LoginViewModel. The binding should accept and hold the login view model and read its email field from it. Otherwise the layout can't be bound to the current view model, and the code won't line up with the renamed view model classes.

Right now LoginBinding4 extends ProfileBinding3 and types everything as MyProfileVM. That covers the cast in setVariable for variable id 2, the overridden setViewModel, and the local copy of mViewModel that executeBindings uses to read the email ObservableField. The base class declares mViewModel and the abstract setViewModel with the same type. So I can't retype the subclass on its own: the override has to match the base signature and the field type. I'll retype ProfileBinding3 to LoginViewModel alongside it and swap the import for login.LoginViewModel. The class comments also name MyProfileVM, so I'll update them too.

I considered keeping MyProfileVM and adapting it to login, but that would leave the login layout tied to a profile view model. A straight retype is cleaner. I'm keeping the binding logic as it is: the dirty-flag masks, the 0x4 viewModel bit and the included header rebind. I'm assuming LoginViewModel still exposes the same email accessor under the same name. I need to check that, because the OTP binding's view model changed its getter names in the same rename. Other callers of setViewModel on these bindings probably need updating as well. A test should pin down that setVariable with id 2 accepts a LoginViewModel and returns true, that other ids return false, and that the email text binds from it.